When a web page queries stored data through the bridge with a positive offset but no page size (limit 0), the query does not return the rows after the offset. Skipping the first rows without choosing a page size should just work, returning every remaining row.

Right now DatabaseTools builds the tail of the query by appending " limit N" only when limit is positive, and then " offset N" whenever offset is positive. The comment already says SQLite accepts OFFSET only after LIMIT. So offset 1 with limit 0 produces a bare " offset 1", which SQLite rejects, and the page never gets the rows it asked for. I could refuse or ignore an offset that has no limit. That would silently drop what the page asked for, though. SQLite treats a negative limit as no limit, so I'll put " limit -1" in front of the offset when no positive limit was given. When a positive limit is present, the output stays " limit 20 offset 40" as before, and a zero offset adds nothing.

I'll update the comment to match. For the test in WebPageBridgeTest, I'll insert two notes, "a" then "b", and query with offset 1 and limit 0. The test asserts onQuery is answered and that the loaded JavaScript contains "b" but not "a". That pins down that the first row is skipped and the rest come back. It probably relies on insertion order being the default order.